Data conference actions on a conference crash when there is no data conference behind them. Once an attendee has left the conference, calling setPresenter, sendChatMsg or sendConfData throws a null-pointer exception instead of reporting failure. Separately, joining the data conference sets up a data conference object before the join information has been fully built and checked, so a join that gives up early, for example on an id that does not parse, still leaves one behind. These calls should fail cleanly with -1 when no data conference exists, and a failed join should leave nothing half-created.

In the data conference join path, a TsdkDataConfMsgNotifyAdapt and a new TsdkDataConference are created right after the early checks. Only after that are the host key, crypt key, site id and the other fields read and the join info assembled. Some of that work parses ids, and a failed parse probably returns early. When it does, dataConference already points at a fresh object that never joined, and later calls treat it as real. The cure is to create the adapter and the TsdkDataConference only after con_info is complete, just before joinConf. Null-checking later does not help here, because the field is not null. The result of joinConf is still not used, so a return of 0 only means the join was issued, and the comment there should say so.

The other half concerns what happens when there is no data conference at all, which is probably the case after leaving. setPresenter checks only dataConfParam. sendChatMsg dereferences dataConference directly, and so does sendConfData after it looks up the attendee. I want each of these to return -1 when dataConference is null. setPresenter can fold the check into its existing guard. sendChatMsg and sendConfData should check first and log an error, so sendConfData does no attendee lookup for nothing. The doc comments on setPresenter and sendConfData need to list the missing data conference as a further reason for -1.

The test should pin the after-leave behaviour. It ends the session with leaveConference, then asserts that setPresenter("123"), sendChatMsg(msg) and sendConfData(msg) all return -1 instead of throwing. Whether leaveConference really clears dataConference still needs a look, since the test depends on it. A failed parse leaving nothing behind would be good to cover as well, if a malformed id can be fed in easily.